The request builder on requestService reads badly. Calling `execute(...)` suggests the work runs immediately, yet it only starts a request that is configured afterwards. The closing `toResponse()` does not say that it returns a ResponseEntity. Controllers should read more clearly, with names that match what each step does.

Today every controller endpoint chains requestService.execute(ctx, handler), then a configuration call such as withDatabaseId, withRenderedIdentifier, withInfo, withOptions or withCategory, and finally toResponse(). The first name is misleading because nothing seems to execute at that point. It only sets up a request object that the later with-calls configure. The final call is the step that produces the HTTP result, and its name should make clear that it yields a ResponseEntity. Renaming to newRequest and toResponseEntity describes the builder honestly. I am keeping the chain's structure and the handler arguments, such as ResponseHelpers.objectResponse and renderedResource, exactly as they are.

This is a rename across the builder's API, so every call site has to move in the same change. That covers both methods in IdentifierController and the call sites in InfoController and CategoryController. The service and builder class definitions need the matching renames, and I still need to check for any other controllers or tests that call the old names. Compilation will catch any call site I miss. The existing controller tests should pass unchanged, which confirms the response bodies and status codes are the same as before.